The `Resource` wrapper and the Rx disposal helpers are imported from many different packages across the feature modules, such as `dataresource`, `resource`, `app.data`, `extensions` and `ext`. This file should use the same single canonical location as the rest of the codebase. That keeps imports consistent and lets the old scattered packages be retired without breaking the build.

This file pulls `Resource` from `dataresource` and takes `disposeSafely` and `plusAssign` from `extensions`. Other modules point at yet other packages, including `resource`, `result`, `core`, `ba` and `ext`. The disposal helpers now live in `ui.ext` as extensions on `CompositeDisposable` and `Disposable?`; `disposeSafely` delegates to `disposeIfActive`, while `plusAssign` calls `add`. Because the canonical `Resource` is `app.resource.Resource`, I repoint this file's `Resource` import there and its two helper imports to `ui.ext`. I only change imports and leave the code that uses them alone. It would also be possible to keep thin aliases in the old packages, but that would leave two ways to reach the same thing, so one location is cleaner.

The main thing to check is signatures. `disposeSafely` in `ui.ext` is declared on a nullable `Disposable`, and `plusAssign` takes a `Disposable` on a `CompositeDisposable`. Call sites should still compile as long as the old helpers had the same receivers, which I still need to confirm. Every other file still importing the old packages has to move as well. The real check is a clean compile of all modules, plus a small test that `disposeSafely` accepts null and skips anything already disposed.